In the ShowDetailsActivity scroll handler, a local variable holding the 5 dp step size is misspelled "minimunOffset". The behaviour is fine, but the typo makes the code harder to read and search. Please rename it to the correct spelling without changing how scrolling works.

The scroll callback sets scrolled to true and converts 5f dp to pixels with dpToPixels, keeping the result in a local named minimunOffset. When distanceY is negative, the finger moved down. If imageOffset is already below that step, the handler returns true. Otherwise it takes one step off imageOffset and cuts a new bitmap from contactBitmap starting at that offset. The variable's only problem is its spelling. Anyone searching for "minimum" will miss it, and it looks careless next to the comments around it.

I am renaming it to minimumOffset everywhere it appears in this method: the declaration, the comparison with imageOffset and the subtraction. Nothing else changes, so the strict less-than check, the return value and the bitmap call stay the same. Because the name is local, no other code depends on it. Still, the rest of this change probably fixes the same misspelling elsewhere, so I want to grep the project for "minimun". No new test is needed beyond confirming the code still compiles and scrolling behaves as before.